Several Robolectric test classes each keep their own list of opened activity controllers, their own helper to build and set up an activity, and their own teardown loop that pauses, stops and destroys everything. The copies have drifted: one calls visible() as well, one keeps a static list and clears it, the others never clear theirs. Any activity that outlives its test stays registered with the process-wide EventBus and can affect later tests. I want the test support to offer one way to open an activity and to close everything a test opened, used the same way by every test class.

Right now StationMainActivityTest holds an instance list, opened, and a static open(opened, type, intent) that runs Robolectric.buildActivity(type, intent).setup().visible(), stores the controller and returns the activity. Its tearDown walks the list and calls pause().stop().destroy() on each controller. HomeTest and LoginActivityTest have the same pattern as private instance methods without visible(). HuodaiMineFragmentTest keeps a static list with static close() and open(), and close() also clears the list, because its static helpers mineTab and openRow are meant to be called from other tests. The station test has to pass its list into the static open explicitly, which is awkward.

The need is not a bug in any one copy. Each class repeats the same lifecycle bookkeeping, and the teardown step matters: the comments say Home and the record list register with EventBus, and destroying them unregisters them. If a new test forgets the loop, or a static list is never cleared, subscribers from earlier tests stay alive. StandIn already acts as the shared test harness (use, tap, next, waitFor, logIn), so I will give it an open(type, intent) and a closeAll() that owns the registry. A JUnit rule or a common base class would also work, but these classes already call StandIn everywhere. The static helpers in HuodaiMineFragmentTest also need a registry that any test can reach without being handed a list.

Edge cases. closeAll must clear its registry after destroying, as the old static close() did, or the second test would destroy already-destroyed controllers again. open must accept a null intent, since HomeTest and LoginActivityTest call it with null. The station test currently calls visible(). I still need to decide whether the shared open always does that, and check that the other classes do not mind it, so that the row and detail lookups in StationMainActivityTest keep behaving as before. If an activity already finished itself, as LoginActivity does after a successful login, pause().stop().destroy() still has to work. The old loops assumed it did.

In each of these classes the local list, the helper and the loop body go away. tearDown becomes StandIn.closeAll(), every open call goes through StandIn, and the now-unused imports go too (ActivityController, Robolectric, ArrayList, Intent where unused). HomeTest still imports ActivityController, so I need to check whether it still uses it. Other test classes that call HuodaiMineFragmentTest.close() or .open() need a look. The existing tests are the check: they should pass unchanged, and a test run after one that opened the home screen should not see stale EventBus subscribers.